The collection feed's click handler still calls the fragment's screen-tracking hook and the main activity's drawer opener through their old numbered variant names, trackScreen2 and openDrawer2, while other click listeners are moving to the plain names. The feed buttons should keep tracking the screen and opening the drawer exactly as they do now, but use the one canonical method for each, so the feed stays in step with the rest of the app.

In CollectionFeedClickListener3, branches 0, 1 and 2 first call trackScreen2 on the CollectionsFragment holder and then navigate: YourCatalogActivity, a view-context flow, or SearchActivity. Branch 3 calls openDrawer2 on the MainFeedActivity and then pops the source real estate. The drawer, toolbar, GarlaVo and nav-bar listeners are switching to openDrawer, and the new fragments override trackScreen, so the numbered names are probably on their way out. A leftover call here would either break the build or reach a variant nobody maintains anymore.

The fix is simply to rename the calls. I keep the call order, so tracking still runs before navigation in branches 0 to 2, and branch 3 still opens the drawer before the pop. I won't add a wrapper or keep the old names as aliases, because that would leave two entry points again. I still need to check that CollectionsFragment really has a trackScreen matching what trackScreen2 did, and that MainFeedActivity.openDrawer behaves like openDrawer2. A test should click each of the four types and confirm that the screen is tracked once before navigation in branches 0 to 2, and that branch 3 opens the drawer and then pops the source real estate.